The map view in the job-matching screens has several crash and stale-state problems. When a route search fails or comes back with no paths, the callbacks still read the first path and crash. Only the very first call to set a route runs a query, so later routes never show up. Reverse geocoding with no nearby POIs crashes. The multi-point overlay piles up a new layer on every refresh. Restoring the enlarged marker after a reset throws. Clicks after the two-argument employee-marker call look into an old list. Please fix these so the map behaves consistently.

Right now, in setPath, the RouteSearch object, its listener and every query call all sit inside the `routeSearch == null` block. The first call builds the search, sets a listener that captures that call's startPoint and endPoint, and runs a bus, drive or walk query based on distance. Every later call skips the whole block and does nothing. So the route can only be drawn once, and even then with the first points. Each callback also calls `getPaths().get(0)` without checking the result code or whether the list is empty, so a failed search or one with no paths crashes.

My plan is to keep the one-time creation of routeSearch and close the null check right after it. Setting the listener and building the query then run on every call. Re-registering the listener each time is the simplest way to give the callbacks the current start and end points, which they need for the overlay constructors. I could store the points in fields instead, but the closure approach is already how the code is written. In each of the four callbacks I return early unless the code is 1000 and the result has a non-empty path list. That matches the 1000 success check the geocode callback already uses.

In the regeocode callback, `pois.get(0)` runs whenever tvLocation is not null. I add a null check and an empty check on pois, so an address with no POIs leaves the text as it is and does not crash.

The multi-point method currently adds a new MultiPointOverlay on every call and keeps no reference to it, so overlays stack up. I keep the last overlay in a field and remove it before adding the new one. Since these points are not tracked in mMarkers, clearEmployeeMarkers still leaves them alone, and I update the comment to say each call replaces the previous overlay. In setSmallLastMarker, the comment itself says clickedPosition is -1 after clearEmployeeMarkers or setClickedPosition, and that makes get throw. I guard both branches with `clickedPosition != -1`. In that case nothing is restored, and I still do not reset bigLastMarker or clickedPosition there. In setHirerAddMarkers, the passed list is never stored, so click handling indexes homeMapBossListBeans from an earlier call. I assign the field before clearing and adding markers, and rewrite the comment. The improveCode behaviour stays as it is.

Edge cases: a new setPath call while an earlier search is still running. Its result may now arrive after the listener has been swapped, so it would draw with the newer points. That is probably acceptable, but worth a look. Also, the distance thresholds still leave distances above the largest bound with no query, and I leave that branch logic untouched. Callers of the two-argument setHirerAddMarkers should be checked to make sure storing the list does not alias a list they mutate later.

Tests should cover these points. Calling setPath twice runs two queries. Each route callback with a non-1000 code, a null result or empty paths draws nothing and does not throw. A regeocode result with empty pois keeps tvLocation's text. Repeated multi-point calls leave exactly one overlay on the map. setSmallLastMarker after clearEmployeeMarkers does not throw. A click after setHirerAddMarkers resolves against the newly passed list.